The point list screen's layout contains a view with the id title_live_data, but the generated binding for that layout gives no way to reach it. Code working with the screen has to look the view up by hand, or cannot reach it at all. The binding should expose this view like the screen's other named views: the recycler include, coupon field, send button and point counters. It should also fail clearly if the view is missing. This brings it in line with several other screens, whose bindings are getting their missing views too.

Right now ActivityPointListBinding holds the root LinearLayout, includeRecyclerView, etCoupon, btnSend, tvPointCount and tvExtinguishedPoints. In bind, it finds each child by id inside a labeled missingId block, and any null breaks out to a NullPointerException naming the missing resource. The layout also has R.id.title_live_data, but the binding has no field for it, so callers have nothing typed to reach it through. The cause is simply that the binding has fallen behind the layout.

I'll add a public final View titleLiveData. It goes as a new last parameter of the private constructor, which assigns it, and bind looks it up with ViewBindings.findChildViewById using the same null check and break missingId as the other ids. It is typed as plain View because I'm not sure of its concrete widget class here; a narrower type would need the layout checked first. The constructor is private, so only bind and the inflate paths that go through it see the new argument, and no outside callers have to change. The edge case is a layout variant that lacks title_live_data: bind now throws naming that id instead of quietly succeeding. A test should bind the real point list layout and assert that titleLiveData is non-null. It should also check that a root missing the id throws the "Missing required view with ID" error. The other bindings getting new views, such as toolbar, title, table and progressDialogStateFlow, follow the same pattern.